In the recipe search results, and likewise in the Spin results, tapping the white heart on two rows in quick succession leaves one of them stuck disabled after both favourites have saved. The adapter remembers only that "some" request finished. It then re-enables whichever disabled row it happens to bind first, so the second heart never comes back until the list is rebuilt. Each row's heart should stay disabled only while its own save is running, and every heart should be tappable again once its request ends, whether it succeeded, failed or found no connection.

Right now SearchResultAdapter keeps a single boolean, favuorite, for the whole list. Tapping a heart that is not yet a favourite disables that heart and calls performSearch. Every exit from performSearch sets favuorite to true and calls notifyDataSetChanged: success, the catch block, failure, and the no-connection branch. In getView, if the flag is set and the bound row's heart is disabled, it clears the flag and re-enables that heart. So one completed request re-enables exactly one heart, and it is the first disabled one that gets bound, not necessarily the one whose request finished.

With two taps whose answers both arrive before the next redraw, the flag is set twice but consumed once. The first disabled row re-enables and clears it, and the second row stays disabled. The same reasoning applies across list positions whenever requests overlap. The flag also relies on isEnabled of a recycled view, which carries state from whatever row last used that view, so it is the wrong thing to key on.

I want the state to belong to the position. I'll keep a Set<Integer> of pending positions. Add the position when the heart is tapped, just before performSearch. Remove it on every outcome, before notifying. Then getView sets enabled to "not pending" for every row, unconditionally. That fixes the counting problem, and it also makes recycled views correct because enabled is always assigned, not only conditionally turned on. A counter instead of a boolean would still re-enable the wrong rows, so it doesn't help. Keeping the disabled-while-pending behaviour still prevents a double request on repeated taps.

Edge cases: success removes the position before the toast and the local insert. If the insert throws, the catch removes it again, and removing an absent element is harmless. Both paths end with the row re-enabled, and fav only becomes true if the insert returned. The no-connection branch removes the position synchronously, so the heart never stays off. Positions are captured at tap time. If the list changes underneath a running request, the set could point at the wrong row, but that is the same assumption the existing callbacks already make about fav[position]. SpinResultAdapter has the identical single-flag pattern with favourite, so it gets the same treatment, and I'll update the comments that describe re-enabling through the flag.

A test should load both lists and tap the hearts of rows 0 and 1 back to back. It should let both network answers run on the main looper before any redraw, wait until fav[0] and fav[1] are both true, and then assert that both rows' hearts are enabled. This should be run for SpinResultActivity and SearchRecipeActivity alike.